The storefront query-writing code still targets the old GraphQL builder API, which the shared query library has replaced. The products search query in the checkout flow has to move to the current API with the rest of the query and mutation writers, so the project builds against a single builder library. The request text must not change. That covers the products field, its optional arguments (page size, sort key, reverse and the "after" cursor), the parentheses around them, and the pageInfo and edges selection. The catalogue paging and sorting depend on exactly that text.

Today ProductsQuery.define takes an OrderData.RootQuery and opens the field with startField("products"). It builds a GraphQuery.Arguments over the builder's queryBuilder StringBuilder and appends each argument only when its value is non-null: first from AppUtils.getPageSize(), then sortKey (cast from options.sortKey and written unquoted as an enum), then reverse, then after. The after cursor is quoted through GraphQuery.appendQuotedString. The closing ')' is written only if isFirst has been cleared, meaning at least one argument went out. After that it opens '{', writes pageInfo and edges through the helper calls and ProductFields, and closes everything.

The cause is the API move, not a logic fault. The builder type now lives in graphql.query.QueryBuilder. The StringBuilder field is named builder, startField is appendField, the "no argument written yet" flag is first, and the static quoting helper is appendQuoted. The SearchQuery interface in OrderData probably now passes an OrderData.QueryBuilder, so the define signature has to follow or the override no longer matches. That needs a check in OrderData.

I want a one-for-one translation, not a tidy-up. The argument handling could be folded into a helper, or the helpers could write the products selection themselves, but either would risk changing the emitted text, and the brace balancing here is fragile. Keeping every append in the same order keeps the output identical. One point to watch is that the local Integer is called first while the flag on Arguments is also first. They stay separate because the flag is always read as arguments.first. The inner-class construction _queryBuilder.new Arguments(_queryBuilder.builder) only works if the new QueryBuilder still exposes Arguments as an inner class taking the builder, and I still need to confirm that. The sortKey cast still assumes a ProductSortKey, and options has to be non-null, as it does now.

The same renames have to go through the other writers: CustomerTokenMutation, CheckoutFieldsWriter and the gift card removal in CallbackAdapter. Any other caller of the old names will also fail to compile until it is moved. A test should build the query for several argument sets and compare the strings. With no arguments (null page size, sortKey, reverse and after) there must be no parentheses. With all of them set, they must appear in the order first, sortKey, reverse, after, comma-separated inside one pair of parentheses, and the after value must be quoted and escaped. In every case the braces must balance.